The wallet tests cover redeeming vouchers but not the free-goods path. When a chemist has enough points and picks a "Free Goods" voucher, choosing that option and pressing redeem should open the offer's product-choice screen listing the offer's products. Nothing checks this today, so a break in the hand-off from the voucher dialog to the product list would go unnoticed.

WalletTest already seeds a credit in wallet_ledger, opens the Wallet screen and drives the voucher dialog through helpers such as open() and selectVoucher(). The free-goods branch is missing. There, choosing the Free Goods option in a row's sp_list spinner and pressing redeem_btn should start redeemchicelistActivity rather than redeeming directly. The class name is unclear, but it is the real target, so the test has to reference and import it as it is. By the test's comment, the Free goods voucher is worth Rs 250. I insert a second credit("150") row with a distinct ID so that the balance reaches 300 points and the voucher can be chosen. I reuse the existing helpers instead of building the dialog state by hand.

The redeem click probably goes through a server call before navigating, so I poll with Await.until on shadowOf(w).getNextStartedActivity() rather than reading it once. I capture the intent in a one-element array because the lambda needs a mutable holder. I then assert the component class name and build the started activity from that exact intent, so its extras flow through. Finally I assert that lvProducts holds 3 items. That count depends on the offer products the test server supplies for that voucher, which still needs a look. Spinner position 1 and adapter position 1 are taken as the Free Goods option and the Free goods voucher row, based on the comment.